When a picture background is replaced or cleared in canvas mode, the background keeps listening to the gravity sensor. Each replacement leaks another listener, so stale effects keep getting tilt updates and using power. Replacing the background should release its sensor registration. A test should prove the listener count goes back to where it started.

In BackgroundImageEffect, release() returns early when useGl is false, on the idea that canvas mode holds no GL objects. Because of that early return, canvas mode never reaches destroy(). destroy() is probably where the tilt listener is taken off GravitySensorHelper, but I still need to check that. So in canvas mode a background that is swapped out stays in the helper's listeners list. The fix is to call destroy() in the canvas branch before returning. Restructuring the GL path is not needed; that path only has to keep deleting textures. Two related problems sit in the same file. setItem should clear the old background before it loads the new one. onSizeChanged should read the display rotation before its unchanged-size early return, so a 180° flip that keeps the size still remaps the tilt axes.

The test goes in LiveEffectTest. It reads GravitySensorHelper's private listeners list by reflection. It builds a renderer with one background picture item and draws a frame, then expects exactly one extra listener. Next it sets an empty item list and draws again, then expects the count to be back to the baseline. Taking a baseline first guards against listeners left over from other tests on the shared singleton.